The event action handlers and a few other classes do their null checks through `o0_2.E` and `o0_2.H`. These are unclear, unreadable helpers from an internal Material package. That makes the code hard to follow and ties app logic to a package it should not depend on. I want these checks done with the standard Kotlin null-check utilities, so the intent is obvious and the odd dependency goes away, with no change in behaviour.

In this event listener, the edit path calls `o0_2.E(eventBean)` before reading the event's type and id into the `CreateEventActivity` intent. The delete path calls `o0_2.E` on `countDownDayFragment.dialog` twice: once before `show()` and once before attaching the `DismissListener`. Judging by usage, `E` is an assert-not-null on a value. In the sibling classes `H` takes a name like "this$0", so it is a parameter check, and `G` takes "from(...)", so it is an expression-value check. They map directly onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm replacing them one for one rather than inlining `Objects.requireNonNull` or dropping the checks. Keeping the same semantics means a null still fails fast at the same spot, and the Kotlin runtime is probably already on the classpath.

The same swap is needed in the other event handlers, `ContentCommitter`, `SplashMessageHandler` and `BottomSheetStateRunnable`. In each of them I replace the `o0_2` import with `kotlin.jvm.internal.Intrinsics`. Other files using `o0_2` probably exist and still need a sweep. A test only needs to pin down two things: editing a non-null event still starts `CreateEventActivity` with `isNewCreate` false, and a null event still throws before any intent extra is read.